Pages built on TitlePageActivity only show a title, so a page inside the snapshot tab host has no way to offer buttons that open its sub-pages within that same host. I want a simple way for such pages to list entries that open other pages in the tab host. Without it, those pages are dead ends.

Right now TitlePageActivity builds a vertical LinearLayout, puts a title TextView of text size 20 (scaled pixels) in it and sets it as the content view, and that is all. SnapshotTabActivity now extends MTTabActivity and passes a ParentTab, which holds the host activity, as the "parent_tab" extra in each tab's intent. So a page can reach the host without any global lookup. I will add a protected helper that creates a Button with a string resource label and appends it to the page. Its click reads the ParentTab extra and calls showPage with the target code and that ParentTab. Going through the host keeps navigation inside the tab and its header and toolbar, which starting a plain activity would not do.

I read the extra at click time, not at build time, so the helper works wherever it is called. Edge case: a page opened outside the tab host has no extra, and the click would throw. That still needs a look. A test should check that a click calls showPage on the host with the right code.